Code that reaches CleverTap in NoCacheWebViewFragment, and in many other classes, refers to the SDK's main class under the unclear name `com.clevertap.android.sdk.j`. That reads poorly and hides what the field is. Every reference should use the SDK's real class name, CleverTapAPI, so the code is readable and consistent across the app.

In NoCacheWebViewFragment the `cleverTapInstance` field is typed as `com.clevertap.android.sdk.j`. In the view setup it is assigned from `com.clevertap.android.sdk.j.F(context)`, right after the FirebaseAnalytics instance is fetched. The single-letter name gives no hint that this is the CleverTap API object. I want the field type and the static call to name `com.clevertap.android.sdk.CleverTapAPI` instead. I'm keeping the `F(context)` accessor as it is, because the other classes call `F` the same way and this job is only about the name. Changing the accessor would be a separate step.

This can't be done in one file alone. HeartRateMonitor, VerifyOtpPresenter, AbhaLinkImpl, WebViewFragment, the PMJAY activities, PaymentWebViewActivity, and several files that import `j` all need the same rename. I should search for any remaining `sdk.j` references so the build compiles. Other call sites, such as `e0` in HeartRateMonitor, still need checking against the renamed type. A compile plus a smoke run of the fragment should confirm that the instance is still obtained and that events still go out.